Three problems around the main screen. When the kill switch turns on while the app is already running, the app logs it and quits two seconds later, but the user sees nothing in between. They should see the same kill screen shown at launch, with its title, description and update button, until the app exits. The welcome screen swallows every key except Back, so its buttons can't be pressed or moved between with the remote. And when a menu hides behind the welcome screen, focus jumps to the player and leaves the welcome buttons. Welcome-screen navigation should just work.

Right now the kill screen is built only on the launch path. That code calls setContentView with the killed layout, fills kill_title, kill_description and kill_primary_button from remoteConfig.killSwitchInfo with string-resource fallbacks, and wires the button to open remoteConfig.appStoreDeeplink with ACTION_VIEW. The runtime subscriber on killSwitchSubject does none of that. It logs a handled exception and posts ExitAppRunnable on the navbar with a 2000 ms delay, so the user is cut off with no explanation. I'll move the kill-screen setup into a private helper and call it from both places, so the two paths can't drift apart.

Calling setContentView from the subscriber brings a threading question. I can't be sure killSwitchSubject emits on the main thread, and the remote-config fetch probably runs elsewhere, so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. Order inside the handler matters too. The exit runnable is posted on the navbar found through findCachedView(R.id.navbar_view), and that view belongs to the normal layout. So I post the delayed exit first and swap in the kill layout afterwards. If I swapped first, the navbar lookup might point at a detached or missing view. Whether a posted runnable still fires on a detached view needs a look, but posting before the swap avoids the question. The texts come from remoteConfig.killSwitchInfo, not from the emitted killSwitchInfo. I'm assuming the config holds the same value by the time the subject emits, which is worth confirming.

For keys, dispatchKeyEvent computes isWelcomeScreenHandled as "welcome fragment visible and the key isn't Back". The branch it feeds isn't fully shown here, but it probably returns true, and it skips super.dispatchKeyEvent. That means the key never reaches any view, including the welcome buttons. That's the cause: the intent was to hide keys from the activity and the other fragments, not from the welcome screen itself. Rather than letting super dispatch through the whole hierarchy, which would reach the player and other fragments, I'll send the event only to welcomeFragment.view and return whether it handled it. When it returns false, the normal framework fallback should probably move focus by direction. That's what lets D-pad keys walk between the buttons. A null event returns false. Back still goes through the old path to onBackPressed.

The third issue is in the menu-hide animation path. After fading out the navbar, it always calls videoPlayerFragment.requestPlayerFocus(), which pulls focus off the welcome buttons when that screen is up. I'll guard the call with welcomeFragment?.isVisible != true. I'd rather skip the request than restore focus afterwards, so focus never flickers through the player.

The screen-view logging after the menu hides stays as it is. I also need to make sure the layout in the helper matches the launch path exactly, including the LinearLayout cast on root_view. The launch path still sets activeFragment before returning.

Tests should pin down four things. A KILL status emitted at runtime shows the kill title, description and button text, and the app still exits after the delay. With the welcome screen up, D-pad presses move focus between its buttons, center activates the focused one, and Back still reaches onBackPressed. Hiding a menu while the welcome screen is visible leaves focus on a welcome button. The Robolectric host that drives the app from stdin can probably exercise these flows and report the focused view after each step.